In the roulette dialog scenes, the dialog background sprite is held in a local variable with the unclear name `f_sprite`. In some dialogs the label sprite is called `labels`, though there is only one. Give these variables clear, consistent names across the dialogs so the code is easier to read. Behaviour stays the same.

In ConfirmSpinDialogBox.showDialogBox, a local variable called `f_sprite` holds the background sprite. It is built at the screen's centre from a deep copy of `mTextureManager.dialogBg` and attached to the scene. The name doesn't say what the sprite is. The same `f_sprite` name appears in BetLimitExceedsDialogBox and InsufficeintBalanceDialog. Those two also use `labels` for a single label sprite, while this class already uses `label`. I'm renaming the background to `dialogSprite` in all three. In the other two, `labels` also becomes `label`, which matches this file.

This is a rename only. Coordinates, texture regions and the attachChild calls all stay as they are. Each variable is a method-local, so the only thing to check is that no later line in the same method still uses an old name. I'm not extracting a shared helper here, even though the three methods look alike, because that would change structure rather than naming. No new test is needed. The build should compile, and the dialogs should look the same.